The push and analytics test is unreliable. It waits for a page view to sit in the analytics queue, but page views can go out together with the app's own events, such as its push registration's, before the wait sees them. The test needs to reach its checks dependably.

Right now the test builds CoreActivity, then polls AnalyticsEventData until a row whose jsonValue mentions page_view exists. After that it pauses the controller and waits for that count to fall to zero. The page view stored for the first shown tab can probably leave with a batch the app sends for its own reasons, such as its push registration. The queue may then hold no page view at any moment the poll looks, so the first wait never passes.

I want the test to keep making page views until one stays in the queue. Inside the waitFor condition I call selectTab on the activity and alternate indices with ++tab[0] % 2, so the first pick is tab 1 and later picks flip between 1 and 0. Picking the same tab again probably would not count as a new view. The counter lives in a one-element array because the lambda needs an effectively final capture. selectTab throws InterruptedException, which I rethrow as a RuntimeException. The rest of the test stays the same: pausing must still empty the queue, and it should empty only once the server has accepted the batch.